When saving communication settings, leaving the retry value or session limit field empty crashes the screen instead of keeping the current value. Also, the device name typed by the user can be sent without the cleanup that normally happens when the name field loses focus. Saving should never crash on an empty field, and the name sent should always be validated.

In the save path I fill the extras bundle. For retries, when retry_value_layout is visible I call Integer.parseInt on retryValueText's text, and for sessions I do the same with session_limit_value when session_limit_layout is visible. If the user has cleared either field, parseInt gets an empty string and throws NumberFormatException, which probably takes down the activity. The simplest fix is to also require a non-empty text length before parsing. Otherwise I fall back to retryValue or retrySessionLimit, the values last received from the device, which is what the code already does when the layout is hidden. The range checks that follow still apply either way. Non-numeric text is probably already blocked by the input type, but that still needs a look.

For the name, nameOnFocusChangeListener normally runs its handling when CommNameText loses focus. If the user taps save while the field still has focus, that never runs. Calling the listener directly with hasFocus false just before reading CommNameText covers that case without duplicating its logic. Tests should cover saving with empty retry and session fields, checking that the prior values are sent, and saving with the name field still focused.